Null-safe equality checks across the codebase go through several spellings of a project-local helper: Objects2.isEqual, areEqual, equals and equal. I want every one of these call sites to use the single standard Kotlin runtime equality routine. The behaviour must stay the same, including null handling.

In BannerComposable, the composer node-key path re-binds when composer0.S is set or when composer0.P() differs from hash. That difference is decided by Objects2.isEqual. Other classes do the same job with Objects2.areEqual, Objects2.equals or Objects2.equal. The name varies from file to file, which makes it unclear whether they all behave alike. Kotlin's Intrinsics.areEqual is the canonical null-safe comparison: null equals null, and otherwise it uses equals. So I will switch each call site to it and add the kotlin.jvm.internal.Intrinsics import.

I am not keeping one of the local spellings as the standard, because the runtime routine already exists and matches the intended semantics. I still need to confirm that every Objects2 variant is null-safe and delegates to equals. If any of them differs, this switch would change behaviour, for example in hashCode/equals contracts like StringTypeMetadata's.

Once no callers remain, Objects2 can probably be dropped, but that needs a search first. Tests should cover:
- both operands null
- one side null
- equal but distinct instances, such as the Set comparison that ignores order